Navigation inside routing dialogs misbehaves. One press of the hardware back key in a dialog hosted by RoutingDialogContainer can go back two steps, or pop the activity's back stack when it should pop the dialog's own. When a fragment in the dialog returns a result, the caller can be notified more than once. Re-attaching an activity to an existing navigation stack can also fail while the missing fragments are rebuilt. Back navigation should go back exactly one step in the right container, each result should arrive once, and re-attachment should work reliably.

When an activity attaches while navigationStacks is not empty, the code appends the initial fragment with addFragmentToNavigationStack and then passes generateMissingFragments a subList view of the same list. That view depends on its backing list, so any structural change to the list during regeneration probably breaks it. I will copy the prepared entries into a new LinkedList, clear the original, add the initial fragment, regenerate from the copy, and then append the copy back. This leaves the initial fragment ahead of the restored entries, where before it came after them. I still need to check that generateMissingFragments and the later lookups of lastStack.second.second.last accept that order.

For back handling, the dialog's key listener reacts to KEYCODE_BACK without checking the action, so it runs on both key down and key up. It also pops childFragmentManager itself before calling instance.backPressed(). That path falls through to the activity's supportFragmentManager whenever the last fragment has no child stack of its own. I will limit the listener to ACTION_UP and let backPressed do the popping. Inside backPressed, when the last fragment's parentFragment is a RoutingDialogContainer, it should pop that container's childFragmentManager and fall back to the activity's manager otherwise.

In the result path, resultDelegate fires with RESULT_OK, and then backPressed and dismiss run. Either of those may trigger the delegate again, probably as a cancellation. Setting resultDelegate to null before those calls prevents this. Tests should cover: one back press in a dialog removes exactly one fragment, the caller gets exactly one result, and re-attaching an activity with a multi-fragment stack rebuilds it without error.